The click handlers for the live-stream setup screen and related live and profile views route clicks through long if/else id comparisons, unlike the intended per-id style. Make them uniform and easier to read, with ids that share a behaviour grouped together and no change in what any click does.

Today `onClick` in `LiveStreamFragment` reads `v.getId()` into a local. If it is `btnChoosePhoto` or `btnChangePhoto`, it opens `GalleryActivity` for result with request code 13. If it is `btnNext`, it checks the title, shows a message dialog when the title is empty, and eventually calls `startLiveActivity(stream, streamUpdate, imagePath)`. Any other id does nothing. `StreamEditFragment`, `ProfileFragments`, `UserProfileSubscriber`, `LiveOverlayHeaderView` and the click lambda in `LiveActivity` follow the same pattern, so I will rewrite them all as switches on the id. I am keeping the branch bodies exactly as they are rather than pulling them out into helpers.

The risks are mechanical. Ids that share a body become stacked cases, and each branch has to end in a `break` so control cannot fall into the next case. The validation paths inside `btnNext` probably return early, and I will check that none of them now falls through. A switch also needs the `R.id` values to be compile-time constants, so the module's resource-id settings still need a look. A test should confirm that both photo buttons launch the gallery with code 13, that `btnNext` still validates before starting the live screen, and that unknown ids are ignored.